The online revocation check trusts whatever revocation answer comes back without confirming it is about the document being verified. A reply meant for a different DAID, CID or signature data could mark a document revoked or valid. The app should only accept a "revoked" or "valid" verdict that clearly refers to the document asked about, and otherwise report that the revocation check failed.

Right now the check hashes sigData with SHA-256 and Base64-encodes it with URL_SAFE only. It then reads revocationresult from the JSON reply and maps "revoked" or "valid" straight to the configured statuses, without looking at anything else in the reply. To tie the verdict to the request, I'll compare the reply's checkeddaid with daid, checkedcid with Long.toString(cid), and sigdatahash with our sigDataHash. Any mismatch gives getRevocationCheckFailedStatus(). I use optString, so a missing field comes back as an empty string, fails the comparison and counts as a failed check rather than throwing. The existing revoked/valid branches stay as they are and run only after this match.

The hash comparison needs the encoding fixed. Android's Base64 without NO_WRAP adds a trailing newline, which would make our string differ from an echoed value. It probably also ends up in the request and the logs. So I add NO_WRAP to URL_SAFE. Padding stays, and the server presumably echoes the same form; that still needs checking. Tests should cover four cases: a matching reply still yields revoked or not-revoked; a mismatched daid, cid or hash yields the failed status; missing fields also yield failed; and the hash contains no newline.